The section manager calls FragmentTransaction through single-letter methods (a, b) instead of the real API names. Because the names are overloaded and ambiguous, the code is hard to read and easy to get wrong: it is unclear which call adds, replaces, removes, sets a transition or commits. The fragment-handling paths should use the standard, readable FragmentTransaction methods and keep today's behaviour.

Right now every transaction in TopAppSectionManager goes through ft.a(...) and ft.b(...). Only the argument lists and comments tell the calls apart. In addFragment, a(containerId, fragment, tag) adds on top of the container, a(TRANSIT_FRAGMENT_FADE) sets the transition, and b() commits. The replace path uses b(containerId, fragment, tag) for the replace. The clearCache branch uses a(f) to remove and b() to commit. So b means both "replace" and "commit", and a means "add", "setTransition" and "remove". That is the real hazard: a future edit could easily swap a commit for something else. I'm mapping each call to add, replace, remove, setTransition and commit, guided by the arity and by the existing comments ("Adds on top…", "Replaces whatever is in the container…", "fragment has to be removed").

I'm keeping the order of calls and the IllegalStateException handling as they are, because this is a rename, not a behaviour change. The FragmentTransaction these files import may expose only the short names. If so, the dependency or the other callers probably change alongside this, and I still need to check which support-library class is in use. A test should confirm three things. Adding a fragment keeps the previous one in the container. Replacing swaps it out. With clearCache set, the cached fragment is removed before a new one is created. Each should use the fade transition where one is set now.